Tests that look up a meeting by its ID only read the first page of the meeting list. Once there are more meetings than fit on one page, or the meeting starts in the past and sorts after the coming ones, the lookup fails. Meeting lookup in tests should find the meeting on whatever page it lands. Several test classes carry their own copy of this lookup, and they should all use one shared version.

Right now `meet(meetId)` in MeetScreensTest asks `reqBizinMeetList` for page 1 only. It streams that page and calls `findFirst().get()`, so a meeting that sorts onto a later page makes the test fail with an unhelpful NoSuchElementException. The list orders meetings by latest start first. A test that creates a past meeting, or runs after many other meetings were created, can push its meeting off page 1. SignInScreensTest has the same page-1 copy. HomeScreensTest already has a `pastMeet` that walks the pages, and BizinJobsTest checks page 1 inline.

I'll make `meet` walk pages from 1 upward until it finds the ID, and make it public so the other tests can import it. Inside the loop I assert "meeting listed" on every page, so an empty or null page fails clearly and the loop cannot run forever. After that, `pastMeet`, the SignInScreensTest copy and the inline BizinJobsTest check can all go, and their callers and static imports move to `MeetScreensTest.meet`. The past-meeting detail test in HomeScreensTest shows whether a later page is really reached.